The toolbar overrides in OsobaB, and in several sibling forms, test and clear toolbar action bits with bare numbers such as 0x4000, 1048576 and 2097152. Readers cannot tell which action each number controls, and a mistyped value would go unnoticed. The code should refer to these actions by name, with no change in behaviour.

In OsobaB, createFileToolBar clears bit 0x4000 so the parent never puts the new-with-copy action on the file toolbar. createExtendedToolBar reads the XLS bit (1048576) and the XML bit (2097152) through isActionNeeded. If either is set, it clears both before calling super, then builds its own import/export and JMHZ buttons. The logic is correct, but the meaning lives only in comments. I will use the named WSTableConstants values: NEW_WITH_COPY_ACTION, EXPORT_XLS_ACTION and EXPORT_XML_ACTION. I'll confirm each one has exactly the old numeric value, so the masks stay identical.

The same magic numbers appear in NepritomnostB (which clears both bits with 0x300000), in AktualMzdyB's addToolBarActionIfNeeded calls, and in MzdyTableBController (which clears 0x8000, FIND_ACTION). I'll update them together so none of the literals are left behind. In NepritomnostB I'll write the OR of the two constants rather than a new combined constant. That keeps the clearing readable without inventing a third name. I'll also reword the comments that spelled out the hex values. A test should check that toolbar construction still omits and adds the same actions for the same input flags.